The continue-watching VOD list item is hard to read and maintain. It extends a base item and a view holder with unclear short names (l8.a_2, f8.b_2.f_2). It overrides methods called u, b and e, and it builds its metadata label through a helper, xa.i_2.I, that takes a row of nulls and magic integers. The item should use the list library's public, named item and view-holder API, and a readable join call. The label text, the layout and the binding behaviour must stay exactly as they are, and the sibling list items should move the same way.

Today ContinueWatchingContentVodItem extends l8.a_2 and creates its holder in an override named u. It returns R.layout.item_vod_cw_vod_content from b. Its ViewHolder extends b_2.f_2, binds in b(item, payloads) and clears click listeners in e(item). None of these names says what it does. The intent can only be inferred from the bodies and from the @Override annotations that tie them to the base types. The label builders call xa.i_2.I with the labels, the separator (or a null in its place), several nulls, a 0, and a 62 or 63 followed by a final null. The trailing integer probably picks which arguments fall back to defaults, but a reader cannot tell that from the call.

The base types are the list library's abstract item and view holder. So the fix is to extend AbstractItem and FastAdapter.ViewHolder directly and override their named methods: getViewHolder, getLayoutRes, bindView and unbindView. I considered keeping the short names and only adding comments, or wrapping them in a local adapter class. Both leave the real contract hidden and add code that has to be kept in step. Renaming the overrides to the library's own names is the smallest change that makes each override self-describing. The @Override annotations will also catch any method name I get wrong at compile time.

For the labels I'll call CollectionsKt.joinToString and spell out every argument, so no default mask is needed. When more than one label remains, I pass " | " as the separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncation marker and a null transform. This should reproduce the current output, assuming the old call was using defaults for everything except the separator. That assumption still needs confirming against the helper. When one label or none remains, the old call seems to use all defaults. I'll pass ", " explicitly there, which should be the default separator. With at most one element the separator never appears anyway, so a single label comes out unchanged and an empty list gives an empty string. The comment about season 0, duration 0 and no age producing no labels still holds. This logic appears in two label builders, and both need the same edit.

This cannot be done in one file alone. Every item that extends l8.a_2 must switch its overrides at the same time, or the overrides will no longer line up with the base class. That includes AvatarGridItem, SumUpDevicesItemContent, EPGTabItem and ProfileItem. Any adapter code that calls u, b or e directly will also need a look.

A test should pin down the label output for two or more labels joined with " | ", for a single label with no separator, and for an empty result. It should check that getLayoutRes still returns R.layout.item_vod_cw_vod_content. It should also check that unbindView still clears itemView's click listener, so a recycled view cannot report the old item.